Events sent through GrafanaTracker go to the core tracker as raw GrafanaEvent objects. They carry none of the default tags taken from the SDK configuration, and they are not turned into the serialised payload the core expects. Grafana events should carry the default config-derived tags and arrive at the tracker in serialised form, the same way BTS events now do.

Right now trackEvent in GrafanaTracker reads the config and scope, returns early if either is null, and launches a coroutine that calls tracker?.trackEvent(event, currentConfig) with the GrafanaEvent unchanged. That means the default tags are never added, and serialisation is left to whoever receives the event. The BTS side is switching to building a BTSEvent from serialise(event) before it calls the tracker. I want Grafana to follow that pattern so the core sees one shape of payload. Inside the coroutine I'll call event.withDefaultTags(currentConfig), serialise the result, and wrap it in the core Event type. Doing this at the tracker boundary keeps callers simple, and it uses the same config snapshot that gets passed to trackEvent.

The tagging and serialising sit inside the launch, so they run off the caller's thread. The existing behaviour stays: if tracker is null when the coroutine runs, the event is dropped. I'm making tracker internal so tests can put a fake in place. A test should install a fake tracker, track an event, and check that the Event it receives holds the serialised payload with the default tags from the config. It should also check that nothing is sent when config or scope is null. The withDefaultTags and serialise helpers still need a look to make sure they match what the core expects.